In SearchAcceptorViewModel, the search-screen state flags (price-range init, filter/sort applied, new search, hidden filter options, suggestion/history readiness) sit below the isFirstTimeResult and shouldUpdateFacet flags. Move them up beside the other search-session fields so related state reads together and is easier to maintain.

The view model keeps a run of mutable fields for the search session. The first group is shouldShowTorob, isSearching, lastQuery, lastState and isFirstTime. A second group of booleans comes after the documented isFirstTimeResult and shouldUpdateFacet: shouldInitPriceRange, isFilterApplied, isSortApplied, isNewSearch, hideFilterOptions, isSuggestionReady and isHistoryReady. That split is awkward because these flags describe the same query and filter lifecycle as lastQuery. I want to move them to sit right after lastQuery, ahead of lastState, so the query-related state reads as one block and the doc comment stays tied to isFirstTimeResult.

This is only a reordering. Every name, type and initial value stays the same, and none of the fields reads another at initialization, so the order has no effect on behavior. Callers use these fields by name, so nothing else needs to change. No new test is needed; the existing search tests should pass unchanged.